In the favourites screen (MyShouCangActivity) and in many list adapters, a row whose item has no cover or logo URL can show the picture of whatever item used that row before. The view is recycled, and nothing resets the image when the URL is empty, so users can see a shop, product or person with someone else's photo. A row with no image should show no image, and a late load still running for the row's previous item must not put the old picture back.

Right now every list binder follows the same pattern. It gets the ImageView, and if the URL from getCover, getGoods_cover or getUser_logo is not empty, it calls ImageLoader.getInstance().displayImage. Otherwise it does nothing. MyShouCangActivity does this in four adapters: the shop, goods, car-rental and travel-companion tabs. The same pattern sits in a set of BaseViewHolder subclasses such as ZuCheAdapterH, LuXianAdapterH and ShangJiaAdapterH. Several of those classes even say in a comment that a recycled row keeps the previous image. The empty branch leaves the view exactly as the last bind left it, so the old bitmap stays.

Clearing the drawable alone is not enough. Universal Image Loader may still have a display task in flight for that same ImageView from the earlier bind. If that task finishes after I set null, it writes the stale image back. So in the else branch I call cancelDisplayTask(img) first and then setImageDrawable(null).

I could set a placeholder drawable, or route empty URLs through displayImage and let DisplayImageOptions show an empty-URI image. That would need options I have not checked across these call sites. Null matches "no image" with the least risk. The CircleImageView call sites take the same two calls, since it is an ImageView.

The fix has to go into every binder with this pattern, and the stale comments need rewording so they no longer describe the old behaviour. Further adapters probably share the idiom and still need a look. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and check that the drawable is null. It should also check that a load already pending for the first URL does not repaint the view afterwards.